The object our note data-access code receives inside database work is called "Snapshot", but it is not a snapshot of anything. It is a thin wrapper around a live database connection that prepares and runs statements, including deletes and updates. The name misleads anyone reading the note loader or the shared query switch code into thinking they hold read-only, point-in-time data. I want the wrapper renamed so its name says it is a database connection, with every use updated. Note inserting, replacing, deleting, lookup and observing must behave exactly as before.

Today each suspend operation in ItemLoader (insertEvent, replaceEvent, deleteNoteRecord, findByKey) passes ComposeHelpers.fetch a lambda cast to Function1<Snapshot, Object>. Inside, it either reaches for snapshot.connection to prepare a raw SQLiteStatement or calls snapshot.prepare to get a Statement. observeNotes wraps the raw connection from FlowUtil.createFlow in new Snapshot(connection) and hands it to SwitchFunction case 18. In SwitchFunction, cases 16 to 19 cast their argument to Snapshot and then run selects or a blanket delete. Nothing about this type is snapshot-like. It is simply the connection handle, so the name is the whole problem.

I am renaming the type to DbConnection and changing only the type references: the casts in the ItemLoader lambdas, the constructor call in observeNotes, and the casts in SwitchFunction. I considered also renaming the lambda parameters and locals (snapshot, snapshot2 and so on), but I am leaving them for now. That keeps this a pure type rename that is easy to review, and the variable names can follow later. The renamed class has to keep the same public surface: a constructor taking the connection, a public connection field, and a prepare method returning Statement. Otherwise call sites like snapshot.connection.prepare and snapshot.prepare break.

Other places that probably need the same change still need a look. These include the class declaration itself, ComposeHelpers.fetch if its signature names the type, and any other DAO or switch case that casts to it. The compiler will catch leftovers. A test should confirm behaviour is unchanged. Insert followed by findByKey should return the note, replaceEvent should update it, deleteNoteRecord should remove it, and observeNotes should emit notes newest first.